The exam test history screen has three faults. It crashes when the server returns no exam result summary. After a refresh that comes back with an empty first page, it keeps showing stale rows. A failed "load more" skips a page on the next attempt. History paging should stay correct and not crash.

In the success callback, allowEnter is read straight from tData.getExamResultEntity() with no null check, so a missing summary throws. initHeader gets the same entity, so I still need to check that it handles null too. When page 1 is requested, mHistoryList is cleared first. But notifyDataSetChanged only runs when the new page has items, so an empty refresh leaves the adapter drawing rows that are no longer in the list. I'll guard the allowEnter read, leaving allowEnter unchanged when the entity is null, and always notify the adapter. The alternative of notifying right after the clear would notify twice on a non-empty first page, so notifying once after the branch is simpler.

In the failure callback, page has already been advanced before the request. A failed load-more therefore moves the next request past the missing page. Decrementing page when it is above 1 fixes that and never pushes it below the first page. Tests should cover a null result entity, an empty first-page refresh that clears the view, and a failed page-2 load followed by a retry that requests page 2 again.